In the video list adapter, tapping "pin to top" sends a saveSort request. If that request fails, nothing tells the user, so they think the item was pinned. A failed pin should show a short on-screen message (置顶失败, "pin failed").

In the adapter, the pin action calls TempRemoteApiFactory with saveSort, passing the login credentials, mroomid, the item's getMgId() and the sort flag "2". It handles the result through an OnCallBack<TempResponse>. Both onCompleted and onError have empty bodies, and the comment above them admits that errors are dropped. So a network or server failure vanishes without a trace.

The smallest fix is to show a short Toast with the text "置顶失败" in onError, using mContext, which the adapter already holds. I'll leave onCompleted empty and update the comment to match. A dialog or retry flow would be heavier than this single action needs. The callback probably runs on the main thread, as other callbacks from this factory seem to assume, but that needs a check. I also have to confirm that Toast is imported. A test should fail saveSort and assert the Toast appears, and on success assert nothing is shown.